Visibility calls across several screens pass raw integers (0, 4, 8) to setVisibility instead of the named View constants. This is hard to read and easy to get wrong, and in one place it needs a comment just to decode the numbers. The calls should state their intent by name, while every view keeps exactly the visibility it has today.

In WeeklyContest, userLinear and facebookShareButton are toggled with setVisibility(0), setVisibility(4) and setVisibility(8). This happens in setup and in the this-week and last-week branches, and a comment explains that these are VISIBLE, INVISIBLE and GONE. ProfileScreen and PlayOnTable do the same thing for logoutLayout, sendMsgButton, changeAvatarText, srNoText and others. The literals match the framework values, so nothing misbehaves. The problem is that INVISIBLE (4) and GONE (8) look alike at a glance, and the last-week branch depends on INVISIBLE specifically so the user row keeps its space and the layout doesn't shift. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE, one for one.

I'm not wrapping this in a helper or boolean toggles, because the three states aren't binary and the INVISIBLE case matters. Swapping in the constants keeps every call's meaning unchanged. The files that already use View need no new import; any that don't should get one. Once the constants are in place, the explanatory comment in WeeklyContest is redundant and could go. Behaviour should be identical, so a test should simply pin down that last week leaves userLinear INVISIBLE and the share button VISIBLE, and that this week shows userLinear and hides the share button.